Logging calls across the app go through DorbevoLog's opaque single-letter methods (c, a), so nobody reading a call site can tell what severity it logs at. Call sites should say their level by name — error or debug — so the logs read clearly and stay consistent.

In shareDevices, the presenter logs the homeId, countryCode, uid and the deviceIds serialized with Gson before calling addShareWithHomeId. It logs the SDK code and msg in onError. Both go through DorbevoLog.c. Elsewhere, a is used for routine traces, and c shows up for failures such as the out-of-range progress warning. So c probably means the error level, and the descriptive name is error; a probably maps to debug. I keep the severity as it is rather than reclassifying these debug-prefixed messages, because this is a rename and not a review of log levels.

The message text, the arguments and the callback flow stay identical, and only the method name changes. The same replacement is needed in the sibling share presenter and in every other call site. It depends on DorbevoLog exposing error and debug, which I still need to confirm, along with whether c and a are kept or removed. The compiler is the real check here: the build has to succeed with no leftover c or a calls.